Calls across the app that open shared preferences (and, in places, the local database) pass a bare 0 as the mode argument. That hides what the call means and invites copy-paste mistakes. Every such call should state its private mode by name, with no change in behaviour.

In SelfAssessmentSubjectWisePerformance the exam id is read from the "eflag" preferences with getSharedPreferences("eflag", 0). The chosen subject id is written to "flag" the same way when a chart label matches a subject, including the BOTANY/ZOOLOGY-to-BIOLOGY case. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same pattern is repeated across many activities, fragments and adapters. Some carry a "0 - for private mode" comment as a crutch. A few also open the BraneLixStudentNeet database with mode 0.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not introducing a shared helper for opening these stores, because that would be a bigger refactor. The named constant is the direct fix, and the file names "eflag", "flag", "cflag" and "aid" and their keys stay exactly as they are, so stored values remain readable. This file needs an android.content.Context import, as do others that lack one. The explanatory comments become redundant and can go. Since the constant equals 0, nothing should change at runtime. A check only needs to confirm that the flag and eflag values still round-trip between screens.